In the selected-list screen, the helper that shows the progress dialog is called `showLoading2`. That name says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name so callers such as the converting and thumbnail states read clearly.

`showLoading2` is a public final method on this activity. It lazily creates a `LoadingDialog` bound to `this` when `loadingDialog` is null, and presumably shows it. `showConverting` and `showThumbnailLoading` both call it and then set a message (`StringIds.album_converting` or `StringIds.album_thumbnail`). The "2" suffix hints at a second variant of some other loading method, probably one on `BaseActivity`. That makes it unclear which one to use. Renaming it to `showLoadingDialog` states plainly that it shows the dialog, and it reads naturally right before the `setMessage` calls.

The behaviour stays exactly the same. Only the name and the two call sites inside this class change. Because the method is public, I still need to search the project for any other callers or subclasses that reference `showLoading2`, and for a same-named method in `BaseActivity` that could clash. No new test is needed beyond confirming the build compiles and both dialogs still appear with their messages.